The catalog fragments no longer compile against the current base fragment and presenter classes. They still build the presenter through the old implementation class name, and they ask for the context through a helper the base no longer provides. The column catalog needs to build again and scroll to the current chapter exactly as it does today.

ColumnCatalogFragment creates its presenter in setPresenter with new CatalogPresenterImpl(this). When it scrolls to the matched chapter, it builds a TopSmoothScroller from getActivityContext(). The presenter class is now named CatalogPresenter, so both the import and the constructor call have to follow that name. The context helper is probably gone from IBaseFragment, since sibling fragments are moving to getContext() as well. The plain fragment getContext() returns the host context, which is all a LinearSmoothScroller needs to measure scroll speed. I would rather use that than bring back a wrapper.

The scroll logic stays as it is. It still runs only when currentPosition is not -1, and it still targets that position through layoutManager.startSmoothScroll. CourseCatalogFragment needs the same renames, and the exam and rank fragments need the same context rename. It is also worth checking that nothing else still imports CatalogPresenterImpl. A test should confirm that the fragment builds its presenter, that it scrolls to a matched chapter, and that it does nothing when no chapter matches.